ResolveLiveLinkStarter keeps its own copy of the rules for turning a join URL from the server into a route. These are the https normalisation check and the Meet/Zoom/other host rules. resolveSessionProvider applies the same rules to links a session carries itself. The two copies can drift apart. One shared rule should decide both cases, so that the app treats every session link the same way.

At the moment, the starter passes the joinUrl returned by liveSessionJoinUrl through CampaignHelper.normalizeHttpsUrl and shows "This live session is not open yet." when that returns null. Otherwise it parses the host with URI, lowercased in Locale.ROOT. It routes meet.google.com to LegacyMeetUrl, zoom.us or any host ending in .zoom.us to LegacyZoomUrl, and every other host to LegacyHttpsUrl. resolveSessionProvider repeats this for session.zoomUrl; the starter's comment already says it is the "same host rule". I am pulling that logic out into a top-level sessionLinkRoute(link) that returns a SessionFlags route, or null for a refused link. resolveSessionProvider maps null to UnavailableSession, and the starter keeps its own error message on null.

I am making the helper return null rather than UnavailableSession so that each caller keeps its own failure handling. The starter then no longer needs the URI and Locale imports. A test should pin down that a Meet host, a Zoom subdomain and a generic https link produce the same route from both paths, and that an http or unparsable join URL still produces the "not open yet" error.